FooterAdapter and several sibling row binders extend a base class from a package named f.h.a and override two single-letter methods. Nobody can tell from the code what those are or what contract they honor. The binders should be written against the MultiType library's real item-binder type and its descriptive create and bind callbacks, so the list code is readable and maintainable. Runtime behavior should stay the same.

Right now FooterAdapter subclasses c from f.h.a. It overrides f(layoutInflater, parent) to inflate item_footer into a FooterViewHolder, and a(h, item) to cast both arguments and run the status switch. The names are unclear, but their shape matches MultiType's binder exactly: one method inflates a holder and the other binds an item. The owning adapter's calls match it too. ChannelSectionAdapter calls f to register a binder per class and g to set items. So I'll switch the superclass to ItemViewBinder<Any, RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder. Callers then use register and the items property.

I keep the type parameters as Any and the base ViewHolder instead of narrowing to FooterData and FooterViewHolder. That keeps the existing casts and limits the edit to a rename. The bind body stays exactly as it is, including that it fires the listener on every bind and that reaching ordinal 1 triggers the next page load. The other binders and ChannelSectionAdapter need the same treatment, or the build breaks. A test should confirm that FooterData still resolves to this binder and that each bind in the loading state still requests the next page only once.